DescriptorCallback treats the pending track format as an opaque u0.n_2 and reads cryptic fields (v, t, u, a()). It should use the media3 Format type directly, so the code reads clearly and matches the other classes that now work with Format.

Today the callback takes the pending holder's second element, casts it to u0.n_2, and checks whether v equals -1. If it does, it calls a() to get a u0.m_2 builder, sets t and u from the VideoSize width and height, constructs a new u0.n_2 from that builder, and stores a new TripleHolder with that format, the code 7, and the pending third element. These names say nothing about what they mean. I read them as media3 Format's width, buildUpon, and the builder's width and height, and other places such as DispatchHolder.x and DispatchTask2.getScore are switching to Format the same way.

I keep the behavior identical. Nothing happens when pending is null, and the size is applied only when width is still -1 (unset), so a format that already has dimensions is left untouched. I also keep creating the new instance through the Format constructor that takes the builder, rather than calling build(), so I don't change which code path runs.

Anything that puts a value into pending.second probably needs to supply a Format, or the cast fails; that still needs checking. A test should confirm that width and height are filled in only when width is -1, and that the holder keeps the code 7 and the original third value.